On the studio screen with downloaded videos, denying the storage permission does not end things. The permission prompt comes straight back, and it keeps coming back after every denial, so a user who said no cannot use the screen without being nagged. The screen should ask only once while it is open. A denial should then stick until the user leaves and comes back.

Right now onResume calls check_write_Permission. On SDK 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, that method calls ActivityCompat.requestPermissions every time and returns false. The system permission dialog pauses the screen and resumes it when it closes. So a denial triggers onResume, which fires a new request, and the loop only ends if the user grants. I will add an instance field on the fragment that records whether a request has already gone out. The request is made only the first time, and the method still returns false whenever the permission is missing, so loading still waits for onRequestPermissionsResult. Because the flag is per instance, a fresh screen asks again. That fits "once per screen". Persisting the denial would block a user who changes their mind. I will also update the onResume comment.

The test denies the permission in Robolectric and sets up ActivityDownload. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then runs pause and resume and asserts with assertSame that the last request is still the very same PermissionsRequest object, which proves no new request was issued.